The Javadoc comments in the test classes point at an external planning document. The class comments say things like "Section E of jobs.md", and each test method's comment begins with "Job 25:", "Job 27:" and so on. Anyone reading the tests without that document gets numbers that mean nothing, and the numbers will go stale as the tests change. The comments should describe only the behaviour each test checks, in plain words, with no section letters, job numbers or document names. The test code and the behaviour descriptions themselves should stay as they are.

Every comment in this test class leans on an outside reference. The class Javadoc on QuestionBankTest calls itself "Section E of jobs.md" before listing its subject: question banks, chapters, answering, the answer card, collecting and error reports. Each test method's Javadoc opens with a job tag, from "Job 25:" on banksAndRecentPracticeOpenTheirScreens through "Job 30:" on errorReportWithPictureIsSent and leavingReportAsksFirst. What follows each tag is a proper sentence about what the test checks, so the tags add nothing the sentence doesn't already say.

The problem is that the tags only make sense next to a planning document that a reader of the source may not have. They also tie the tests to a numbering that can drift. Once a job is renumbered or the document is restructured, the comments quietly point at the wrong thing. The descriptions are the useful part and can stand alone.

I'm keeping this to a wording change. I'll drop the "Section E of jobs.md:" prefix and each "Job N:" prefix, then capitalise the first word of what remains so it reads as a normal sentence. For example, "Job 25: the banks..." becomes "The banks...". I'll leave a sentence alone where it already starts with a quoted string or a capital letter.

I considered replacing the tags with a link or a short cross-reference, but that keeps the same dependency in another form. I also considered rewriting the descriptions while I'm in there, but that widens a simple cleanup into a review of content. Test names, annotations, assertions and imports stay as they are.

The same pattern runs through the sibling test classes, so they need the same treatment. CaseTest has "Section F of jobs.md" and Jobs 32 to 34. TestQuestionsTest has "Job 21" on its class and on each of its methods. If I fix only this file, the convention ends up half-applied. Two things still need a look across the project: any other test class with a job tag, and any remaining mention of jobs.md in comments, since a leftover reference would point readers at a document the tests no longer cite.

There are a few edge cases to watch. Some descriptions contain Chinese UI text in quotes, such as "重新做题", and those must stay byte-for-byte intact. Some sentences open with a quoted token, like "all types" in CaseTest, which shouldn't be capitalised. Because only comments change, compilation and test results should be identical, and there is no new behaviour to pin down with a test. The check afterwards is that the whole suite still passes unchanged and that a search for "Job " and "jobs.md" in the test sources comes back empty.